The room-password dialog's confirm handler still depends on the project's own network helpers: a flag holder, a custom retry policy and a request-queue provider. The chat screens now talk to Volley directly. This handler should do the same, so the report-room request goes through the standard library with the same 30-second timeout, and the old wrappers can be retired.

Right now `onClick` reads the room, the password field and the view holder, then sets `AppFlags.requestInProgress = true`. It builds a `ReportRoomRequest` with a `DismissingCallback` from `app.common` and a `CallbackDispatcher(9, adapter)`. It assigns `request.retryPolicy = new RetryPolicy(30000)` and hands the request to `RequestQueueProvider.get(...)`, using the context of `adapter.binding.itemLayout`. The other chat screens are already moving from `AppFlags`, `RetryPolicy` and `RequestQueueProvider` to `VolleyLog`, `DefaultRetryPolicy` and `Volley`. This listener is left on the old types, and the old `DismissingCallback` import has to point at `upload.DismissingCallback` as well.

I'll map the flag write to `VolleyLog.DEBUG = true`, the same way `AppFlags.debug` maps to `VolleyLog.DEBUG` elsewhere. The timeout becomes `setRetryPolicy(new DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. The old class only took the timeout, so I keep Volley's defaults for the retry count and backoff rather than inventing values.

`Volley.newRequestQueue` builds a fresh queue on every click. That probably works, but whether a shared queue is wanted still needs a look. The view-holder binding now exposes `rootView` instead of `itemLayout`, so the context comes from there.

A test should pin down three things: the request carries a 30000 ms timeout with the default retries, it is actually enqueued, and the dismissing callback closes the dialog.